Callbacks and composable lambdas across the launcher return an unclear constant, `H1.o_2.a`, to mean "no result". This makes them harder to read and ties them to an odd alias. They should return the standard Kotlin unit value so the intent is obvious and stays consistent across the codebase.

In this settings action class, every branch returns `H1.o_2.a` after doing its work. That covers the URL-opening case 2, the image picker in case 11, the default section dispatch, and the `l` setter that writes into `L.a0_2`. The value is a "nothing to return" sentinel handed back to whoever calls these `U1.a_2`/`U1.c_2` functions. The name is unclear. I will use `kotlin.Unit.INSTANCE` everywhere so readers know straight away that these functions return no meaningful result. I am assuming `H1.o_2.a` is the same unit object, so nothing changes at runtime. I should check that before relying on it. If it is some other object, any caller comparing identity would behave differently.

The same return appears in many sibling callbacks, so I will replace it everywhere in one sweep and not leave a mix. These include SearchKeyboardAction, ClickAction, the composable content classes and DismissStateAction. The side effects in each branch stay exactly as they are. After the sweep, I also need to check whether anything still refers to `H1.o_2`. A test should confirm that each callback still does its work and returns `kotlin.Unit.INSTANCE`.